When the picker can't create a file for the photo, tapping the camera tile still opens the camera, just with no output location set. The photo then has nowhere to be read from, yet the result comes back OK. The camera should open only when there is a file to take the photo into.

Right now the camera-launch code in ChoiceImageActivity calls ImagePicker.createFile to turn the directory in takeImageFile into a new IMG_*.jpg file. It attaches EXTRA_OUTPUT only when that result is non-null. But it calls startActivityForResult unconditionally after the if block. So when file creation fails, for example because the camera folder can't be made, the camera still starts with no output URI. A RESULT_OK then comes back pointing at nothing. The fix is to move startActivityForResult inside the takeImageFile != null branch. I'll update the comment to say a null result leaves the camera unstarted.

ImageVideoGridActivity has the same shape and needs the same move. ChoiceImageForSuccessActivity guards on resolveActivity, so there I add takeImageFile != null to that condition. A test should make the DCIM path a plain file so no folder can be created, then press the camera tile. Any OK result should leave next_step disabled.